The profile-details navigation helper, like several sibling navigation classes, still sends every call through an intermediate factory object on NavigationRoutes instead of the routes it exposes directly. This keeps an extra indirection alive, spreads two naming schemes across the codebase, and stops the factory from being retired. Every destination helper in this class should resolve straight to the matching route on NavigationRoutes. Each public signature, argument order and default value must stay as it is, so callers need no changes.

Today every function in the NavigationActions companion of ProfileDetailsNavigation is a pass-through to NavigationRoutes.factory. Examples are openMyAccount to factory.openMyAccount and openSearchResults to factory.openSearchResults, with the arguments forwarded by position. The class adds nothing of its own. It validates nothing, caches nothing and returns the factory's NavDirections unchanged. The problem is the indirection. FillAccountDataRoutes, SettingsNavigation and ComplaintsAndReturnsNavigation are moving to the direct functions on NavigationRoutes in the same pass, and this file has to follow. Otherwise it keeps holding the factory in place. I expect the factory to be removed afterwards, but that still needs a check across the project.

I keep the facade and change only what each body calls. Deleting ProfileDetailsNavigation and pointing callers at NavigationRoutes would also be possible. That would touch every call site and break the public names other modules depend on, such as openDepartmentInfo and openDotpayStatus. Keeping the wrappers confines the change to this file and its siblings. The direct route names follow a different scheme: profile(), news(...), ordersList(), productEvaluation(...), dotpayRequest(...) and so on. So each wrapper needs its own mapping rather than a mechanical rename.

The mapping is not one-to-one. The four news helpers collapse onto overloads of NavigationRoutes.news, which are told apart only by their parameter lists. Several no-argument helpers land on the same target. openGlobalDestination, openHomeScreen, openStart, openGlobalAction and openComments all go to openHomePage. openTaxInfo, openReturns and openWarranty go to openHelp. openRecentlyViewed and openFavourites go to shoppingLists. openRegulations and openTerms go to openTerms, and openCoupons and openPromotions go to promotions. openProductAlternatives has no single-argument counterpart, so it builds ProductViewType.Product(productId) and passes a null event location to product(...). Each of these merges changes where the user ends up if the old factory functions pointed to distinct screens. I want the owners to confirm every merged target before this goes in, and I do not want to assume the merges are correct.

Positional arguments are the main hazard. The doc comments already say that description and name in openDepartmentInfo, the three availability Strings, campaignId and experienceId, and orderId and orderNumber all share types. A swap would still compile. When I write each call I keep the order exactly as the parameters are declared. I also collapse the multi-line calls onto one line, for example search, insurance, dotpayRequest, productInBox and missingConsents, and none of them get reordered. Defaults such as showTabBar = true, isHotShot = false, searchInputTransitionData = null and showBiometricPrompt = true stay on the wrapper, so the direct route always receives an explicit value.

Several KDoc comments in this file still speak of "the factory's" parameter order. They should be reworded, or checked for whether they still make sense, once the factory is no longer the target. The same applies to the sibling files, whose comments mention NavigationRoutes.factory. Any other users of the factory, in code not covered here, also need a look before it can be removed.

For tests, I want one check per wrapper that compares the returned NavDirections, meaning its action id and arguments bundle, against the direct NavigationRoutes call with the same inputs. The same-typed parameter pairs deserve tests with distinct values, so that a swap fails instead of passing silently. The news overloads need coverage for each arity. The default-argument wrappers need a test with the argument omitted, to pin down the value the route actually receives. Finally, the collapsed destinations should be pinned explicitly, so that any later change to, say, openComments or openTaxInfo has to be made on purpose.